The selectable list in the bottom sheet (search filter choices) currently shows each item and section as a large button instead of as a choice row. Filter options should look and behave like selectable rows, so users can tell them apart from action buttons and see what they've picked.

Right now, both branches of the view-type switch in SelectableListAdapter's holder creation call ButtonBinding.inflate with the bottom sheet's LayoutInflater and the parent RecyclerView. That inflate uses the item_large_button layout. So SelectableItemHolder (case 0) and SelectableSectionHolder (default) are both built on a large button view. That is the wrong widget for a filter choice, which is why the rows look off.

I'll add a second factory next to inflate on ButtonBinding. It inflates item_selectable, a SelectableView that is its own root, and wraps it the same way. Both holder branches will call it, so the holders keep their ButtonBinding type and need no other changes. I'd rather not make a new binding class for one layout. The holders probably cast or bind against the root view, so I still need to check that their binding code works with a SelectableView and doesn't assume a button. A test should confirm that both view types inflate item_selectable with attachToRoot false.